Several list adapters, including the recommended-customer list adapter, each re-implement the same count, item and item-id methods on top of BaseAdapter. I want this customer adapter to share that common list handling with the project's other adapters, so the boilerplate lives in one place and the adapters behave the same way.

Today MyCustomerAdapter extends BaseAdapter, keeps its own private list of Recommend that starts as an empty ArrayList, and hand-writes getCount, getItem and getItemId, the last one returning the position. The same three methods are repeated in MapScopeListAdapter and LiveImageListAdapter. The project already has a generic MyBaseAdapter that takes an item type and a list-view type. It is probably meant to hold the list and provide these methods, so I will move this adapter onto it as MyBaseAdapter<Recommend, ListView> and not keep copying the code.

The constructor will pass the context and a new empty ArrayList to super. That keeps getCount at zero before setList is called, and it does not fail on a null list. setList still assigns this.list, so the list field in MyBaseAdapter needs to be reachable from a subclass. I need to check that, and also check that its getCount, getItem and getItemId match the removed versions. getView stays as it is. The BaseAdapter import gives way to ListView. A test should confirm that the count and item lookups still match the list after setList.